On a contract, the "Adaugă un reminder pentru firmă" action opens a blank new-reminder screen, and the firm is not named. It should open the new reminder's form with the contract's firm already filled in. Users should not have to retype a name the app already knows.

Right now the action with id 1 in ContractPostponeAction navigates to an InvoiceDestination holding null. The reminder screen then only knows it is showing "Reminder nou", with nothing tying it to the contract it was opened from. Action 0 already passes contract.email so the order flow can find the contract. Action 1 should carry the firm in the same way. invoiceScreen now hands whatever it receives to ReminderScreens.screen, so the destination payload is the natural place to seed the form.

I'll pass a draft Reminder that is blank apart from contract.name in the firm position, with the flags false. That reuses the existing Reminder type instead of adding a separate "new for firm" destination. I still need to check that ReminderScreens treats a Reminder with an empty id as a new form and not as an existing reminder. A test should check that action 1 navigates with a Reminder whose firm equals contract.name, and that action 0 still uses the email.